A checkout/payment fragment has unused imports left over: ViewModelProvider, findNavController, the Play Services Task, and the coroutine CoroutineScope, Dispatchers and launch. They add lint and compiler noise during a wider cleanup of build warnings across fragments, and they should go.

This file imports ViewModelProvider, findNavController, com.google.android.gms.tasks.Task, and kotlinx.coroutines CoroutineScope, Dispatchers and launch. I believe none of them is referenced anymore; they are probably left from earlier versions of the payment flow. Before I delete them I still have to search the file body for each simple name, and for launch in particular, since it could be reached through a lifecycleScope import elsewhere. Deleting an import that is still used would simply break the build, so compiling the file is the real check. PaymentData and the response types stay, because the Google Pay and PayPal/Scalapay handling clearly still rely on them.

This fits a broader warning pass. Other fragments move from setPostalCodeEnabled(false) to postalCodeEnabled = false on the card widget, and from assigning the button's label property to calling setLabel(...) directly. No behaviour changes here, so a test has nothing new to pin down. A successful build plus a clean lint or unused-import check is enough.